The factory method in PlatformInfoProvider is hard to read because its locals carry meaningless names. In the branch that builds a library-version component, the name, the extractor and the extracted value are called str, c0Var, i and str2. In the tracing branch the section label is called str4. A reader has to trace every use to learn what each one holds. I want these locals renamed to say what they mean, to match the renaming being done across other classes, with no change in behaviour. What gets extracted, returned or traced must stay exactly as it is.

F switches on this.kind. In case 0 it takes this.name and casts this.source to c0. It reads the c0 field c to pick the extraction: 19 gives the target SDK, 20 calls FirebaseCommonRegistrar.a, 21 gives a form-factor string, and any other value gives the installer through FirebaseCommonRegistrar.b. The result starts as the empty string and is wrapped with the name in a ub.a_2. The default branch opens a Trace section named after this.name, calls the component entry's factory, and closes the section in a finally block. None of that is wrong. The only problem is that str, c0Var, i, str2 and str4 say nothing about their roles.

My new names are libraryName for the name passed to ub.a_2 and extractor for the c0 instance. The switch key becomes extractorKind and the extracted string becomes version. The Trace label becomes sectionName. I could make these names more precise per branch, since "tv" or "watch" is not really a version. But the variable is a single shared result slot, and splitting it would change the control flow. One name for the value ub.a_2 receives keeps this a pure rename, and the existing comments already explain what each case yields. I am leaving componentEntry, context, sdkInt and installerPackageName alone because they already read well. I will not touch the obscure field c or the types c0 and z9.a_2 either. Renaming those reaches beyond local scope and probably affects other code I would need to check first.

The edge cases must all survive untouched. Case 19 leaves the value empty when getApplicationInfo returns null. Case 21 keeps its check order: television, then watch, then automotive only when sdkInt >= 23, then embedded only when sdkInt >= 26, falling back to empty. The last case stays empty when getInstallerPackageName returns null. The breaks after each assignment stay in place so no branch falls through. Trace.endSection stays in finally on the same thread. Since every rename is local to F, no callers need updating.

A test should show that the behaviour is unchanged. Run a container whose Context reports the television feature through the form-factor path and expect "tv" paired with the name. Use a null ApplicationInfo with kind 19 and expect an empty string. Use a null installer and expect an empty string. For the default branch, a factory that throws should still see the trace section ended.